The shared EventObserver no longer compiles against the current screens. It still uses an old assignment view binding type from a package that no longer matches the generated binding for the assignment screen. It also reads view-model state through fields, namely the selected calendar event and the selected message thread, and reaches a messages adapter field that is now exposed under a different name. The live feed, assignment detail, message thread header and message list observers need to work again against the current fragment and view-model APIs, with no change in what the user sees.

EventObserver is a single Observer that switches on an id and casts its target and the emitted value per branch. Several branches still point at names that the fragments and view models no longer expose. In the assignment branch the binding is cast to ViewAssignmentBinding, imported from an assignmentbinding package. That cast gets the root view, the submission content and grade text views, and the feedback text. The live feed branch reads fragment.getViewModel().selectedEvent. The messages thread branch reads selectedThread twice. The messages list branch reads fragment.messagesAdapter. Each of these is a compile break against the current API, not a logic error.

For the binding, the generated class for the assignment screen is probably ViewAssignmentFragmentBinding in com.branelor.cleelumwa.databinding. ObserverDispatcher already moves its keyboard-hiding branch onto that class, so this file should import the same one. Then each cast in the assignment branch switches over. I keep the behaviour as it is. The root is visible (0) only when the assignment id is non-empty, otherwise gone (8). Empty content falls back to R.string.empty_submission_text_placeholder. The grade format gets the grade first and the max points second, in that order. The property names submissionContent, submissionGrade and submissionFeedback are assumed to be unchanged on the new binding. That needs a check against the layout.

For the view models, I could make the LiveData fields public again. But the neighbouring observers are moving to accessors such as getNavigationEvent, getStaffResource, getFeedState, getMessage and getFilters. So I use getSelectedEvent() and getSelectedThread() instead. That matches how the view models are now written and avoids widening their surface. The null handling stays the same. A null calendar event leaves selectedId null. A null thread sets the header to null, and the role is only read when the thread is non-null.

For the adapter, MessagesListFragment now holds it as adapter. I read fragment.adapter but keep the null check and the throwUninitializedPropertyAccessException("adapter") call. The message text now matches the field name, so the comment about the mismatch becomes stale and should go or be reworded.

The edge cases stay as they are, and I should be careful not to disturb them. Empty or null feed collections keep the list hidden. An empty assignment id hides the whole view. A missing adapter still fails loudly instead of silently dropping a page. The literal visibility values 0 and 8 remain as they are, although the named View constants would read better. That is outside this change.

Other places have to move too. Any other file still importing the old ViewAssignmentBinding, or reading those fields directly, needs the same update. The dispatcher, LiveDataObserver, SwitchingObserver and ViewStateObserver are being moved alongside. Whether the import of AthleticsScoreSchedule is still used here deserves a look.

Tests should pin down the following. The assignment observer shows the placeholder for empty content. It formats the grade with grade before max points. It hides the root for an empty id. The thread observer writes the thread name from getSelectedThread and tolerates a null thread. The list observer throws with "adapter" when the adapter is unset.